The plan package's showcase-seed helper is being renamed to Gallery, and the level planner now builds the gallery dungeon on its own. Sentry placement still calls the old Showcase name. It needs to follow the rename so the module still compiles, and gallery seeds still always post sentries.

Right now `Sentries.posts` returns true for any showcase seed via `Showcase.on(site.seed())`. Otherwise it rolls `Dice.of(site.seed(), t.level(), t.x() * 31L + t.z(), 24135L).chance(CHANCE)`, so the same room on the same seed always gets the same answer. The new `LevelPlanner` asks `Gallery.on(seed)` and returns `Gallery.plan(seed)` for such seeds. Once the old name goes away, this import and call break. `Sleepers` and `Prisoners` have the same guard and are switched over as well.

I keep this as a straight rename: swap the import and the call, and leave the dice roll, its salt and the room-position mixing alone. Folding the seed check into `Dice` or moving it elsewhere would reach well past what the rename needs. A test should pin down two things. A gallery seed should always post, and a normal seed should give the same result as before for a fixed room. I still need to grep for any other `Showcase` references, and a comment in `Prisoners` still says "Showcase seeds".